Posting a photo set sometimes goes wrong. If one image fails to compress, nothing happens: the wait dialog stays open, the user is never told, and if the last image compressed fine the upload goes ahead with an image that was never prepared. Separately, publishing can start before every image has uploaded, because uploads finish in any order, so a post can go out with images still missing. A compression failure should stop the post and tell the user once. Publishing should happen only after every image has uploaded.

The send path opens a `WaitDialog` and compresses each image with Luban. Each success writes the compressed path into the image's `cropUrl`, and the callback for the last index calls `toPostImages()`. The `onError` callback is empty. If any image fails, nothing reports it. If the last index is the one that fails, the dialog never closes. If an earlier index fails, the upload still starts and that image's `cropUrl` is not the fresh compressed file. In `toPostImages()`, each OSS `onSuccess` checks `finalI + 1 == images.size()` to decide whether to call `toPublish()`. That ties publishing to the last upload's index, not to the last upload to finish. Those are different things because `asyncPutObject` completes in whatever order the network allows.

For compression I keep a per-attempt failure flag, an `AtomicBoolean` created right before the loop. `onError` flips it with `compareAndSet(false, true)`, and only the call that wins sends message 3 to `handler`. That way several failures give one notice, not several. I still need to check that case 3 in the handler closes the wait dialog and shows a suitable message. The final-index success path calls `toPostImages()` only if the flag is still false. The flag is local to each send, so a later retry starts clean.

For uploads, an index comparison can't work, so I replace it with an `AtomicInteger` that each success increments. Whichever success brings the count to `images.size()` calls `toPublish()`, and it does so exactly once. That makes `finalI` unnecessary in that callback. The counter is also local to the call, next to `post_images.clear()`, so re-uploading doesn't carry over counts from an earlier try. Upload failures still go through the existing `onFailure` path. If one upload fails, the count never reaches the total and publishing doesn't happen, which is what I want.

A test should cover three cases. First, a compression error at any index, including the last, produces exactly one message 3 and no upload. Second, uploads that complete out of index order call `toPublish()` once, and only after all of them succeed. Third, one upload failure means `toPublish()` is never called.